The Swing dialogs in this project build their layouts from bare numbers and strings. BoxLayout axes are passed as 0 and 1, BorderLayout regions as "West" and "South", and the analysis thread priority as 1. Comments have to explain what those numbers mean. Local names like panel1 and analysisthread add noise too. The dialog code should say what it means, using the standard named constants and clear local names, so readers don't need to decode values and typos can't slip in. Behaviour must stay exactly the same: same layout, same button order, same thread priority.

In AnalyzeSettingsDialog the settings panel is created with new BoxLayout(panel, 1). A comment beside it explains that axis 1 is Y_AXIS. The button row uses new BoxLayout(panel1, 0), with a comment saying that 0 is X_AXIS. Both panels go into the content pane with the string constraints "West" and "South". In the analyze button's listener, an AnalysisThread stored in a local named analysisthread gets setPriority(1), and another comment explains that 1 is Thread.MIN_PRIORITY. So the code works, but every literal needs a comment to be understood, and the names panel1 and analysisthread say little about their roles.

The fix is to use the constants the comments already name. BoxLayout.Y_AXIS and BoxLayout.X_AXIS stand for those axis values, BorderLayout.WEST and BorderLayout.SOUTH are the strings "West" and "South", and Thread.MIN_PRIORITY is 1. Because the values are identical, nothing changes at runtime. I could delete the explanatory comments outright, but shortening them to say what the layout does ("stacks the rows vertically", "puts the buttons side by side") keeps the intent without repeating the number. I'll rename panel1 to buttonPanel and analysisthread to analysisThread. The field assignments (owner, results, state, count) and the call to start() stay as they are. The order in which the defaults, cancel and analyze buttons are added, with their glue and rigid areas, also stays the same.

I considered wrapping the button-row construction in a shared helper, since several dialogs build the same row. That would be a real behavioural refactor across files, and the button sets differ: OptionsDialog has no defaults button. I'll keep it to a mechanical rename-and-constant pass so each dialog stays easy to check against its old form.

The same pattern shows up elsewhere, so those files get the same treatment. KoThreatsDialog and OptionsDialog use the same axis literals, region strings and panel1. ComboPanel uses add("West", ...). I'll also fix the unclear local names: e and vg in BoardMouseListener become game, and lel in PropertyDialog becomes game. In BoardMouseListener, the static GoBoard.frameCounter actually holds the pressed tile index, so I'll give it a name that says so. That rename touches GoBoard and every reader of the field, so I need to check all its uses. The only edge case is making sure BorderLayout is imported wherever it now appears by name. These dialogs probably already import java.awt.* or BorderLayout, but I'll confirm that when compiling.

For tests, behaviour should be unchanged, so a check should pin down that the content pane's BorderLayout puts the settings panel in WEST and the button panel in SOUTH. The button panel's layout should have axis X_AXIS with children in the order glue, defaults, spacer, cancel, spacer, analyze. A test triggering analyze could assert the started thread's priority equals Thread.MIN_PRIORITY. At minimum, the project has to compile and each dialog should open with the same appearance.